Code across the block manager, proxy record, value authority and batch edit manager compares block states against the bare literal 2 to mean "value already loaded". That meaning is unreadable at the call sites and easy to get wrong. Every such check should read as an explicit, named loaded state, with no change in behaviour.

In this file, requestBlockFetch only queues a block when getState() is not 2. The task runner checks the same condition again, because the block may have received its value after it was queued. Other classes follow the same convention. MOMerFieldValueAuthority reports "not loaded" for any state other than 2. MOMerBatchEditManager decides between editing directly and resetting plus refetching by comparing against 2. MOMerDbProxyRecord resets buffered data when the state is ">= 2". The meaning lives only in comments, so I want a named constant LOADED nested in MOMerFieldValueBlockData.BlockState. Every site compares against it.

An enum would be more expressive. The ">= 2" ordering comparison in MOMerDbProxyRecord and the int blockState locals in the batch edit manager suggest getState() returns an int, so the constant probably needs to be an int equal to 2 to keep that comparison and all the others identical. I also need to confirm whether other literal states exist anywhere. A test should pin down that a LOADED block is not queued and a block in any other state is, when it has a displayer.